When a screen shows more than one of these web views, they interfere with each other. Messages a page sends to native are reported to JavaScript under the tag of whichever view was created most recently. Course links tapped in one page load in another view. Commands from JavaScript, such as going back, calling a page method, sending a string, or destroying the view, act on the last-created view and not the one they were aimed at. Each view must keep its own messages, navigation and commands, so that several instances can sit on one screen without breaking each other.

Right now the manager keeps a single field, `xiaoEView`, and every call goes through it. `createViewInstance` overwrites that field each time React asks for a new instance. The anonymous `JsInterface` and the URL-override logic built inside it read the field only later, when a page actually sends `htmlMessage` or navigates to a course link. By then the field may point at a newer view. `receiveCommand` has the same problem. It is handed `root`, the exact view the command targets, but then calls `canGoBack`, `goBack`, `loadJsMethod` and `onDestroy` on the field. Only the `goBack` event emission already uses `root.getId()`.

The root cause is a shared mutable reference that gets read late. The manager is one object that serves every instance, so a per-manager field can never name "this view". For commands the fix is simple: use `root` everywhere. For the callbacks I need each closure to capture its own instance. The catch is that the callback object is passed into the `XiaoEView` constructor, so there is no local to capture yet when the anonymous class is written. A one-element array declared just before construction solves that. The closure captures the array, and I assign the new view into slot zero as part of the same expression. The callbacks only run once the page is live, so slot zero is filled by then.

I keep assigning `xiaoEView` as well, because other code in the class may still read it, probably for props or lifecycle. I'd like to remove it, but that needs a check of every use first. I also considered looking the view up by tag through the context, but that adds work and failure modes for no real gain.

The same pattern lives in `RnWebViewManager`, which has the same capture in its `JsInterface` and its `loadUrl2` calls, and the same field use in `receiveCommand` with `handleBack`. That file needs the same treatment. While I'm there, its `setTokenEntity` should return early when React clears the prop and passes a null map, instead of casting null.

The test should create two views from one manager and drive the first one. An `htmlMessage` from its JavaScript interface must be emitted under the first view's tag. A course URL intercepted by its WebViewClient must load into its own WebView. Command "3" must evaluate JavaScript only on the first view, and the second view must show no evaluated JavaScript at all. The expected string should carry quotes and backslashes so it checks that the text reaches the page as sent. Command "4" must tear down only the first view and leave the second view's child WebView in place. A separate test should confirm that clearing `tokenEntity` keeps the view.